On the trade date of an exercise series, the posting run with the exercise-trade option set (-xetradeflag 1) has to move the new shares that the exercise credited under purpose 11 into the mother purpose recorded for the account. When a series has more than one sequence for the same account and new share code, this does not come out right today. The transfer must end up as a single move of the units and average amount, and every sequence must be marked as handled. Otherwise holdings by purpose and exercise records disagree.

With -postflag 1 and -xetradeflag 1, SBXP400 looks up exercise details in txed whose trade date is the day after the run's -kndate. It pairs each with the account rows in mxed, which carry the mother purpose, and moves the matching mcsm/mcsd position for the new share code from purpose 11 to that purpose. It then stamps the mxed row with an exercise reference type. The loop probably works one sequence at a time. Two sequences of the same series can point at the same account and the same new share code. Then one of two things probably happens: the second pass moves the units again, or it finds nothing left and skips, so its mxed row is never stamped. Either way the ledger or the exercise records end up wrong.

I would keep the transfer keyed on the position, meaning account, new share code and purpose, so the 400 units move once. Each mxed sequence still gets marked 'EX', including when an earlier sequence already moved its shares. I would not dedupe the txed rows up front. That would lose the per-sequence stamping. The position is already at the mother purpose or empty under 11 for later sequences, and that case has to count as done, not as an error. I still need to check how the mcsd lot and its s_xrdate follow the mcsm move, and whether the tcc2 CENTER/POSTCS setting changes which branch runs.

The test sets up one series 'ABC' with x-date 2026-12-02 and two sequences, both with new share 'ABC-F' and trade date 2026-12-02. Both sequences use mother purpose 21 for account 0100002. There are 400 units worth 2000 under purpose 11. After the run, mcsm should show purpose 11 at 0 units and 0 amount, and purpose 21 at 400 units and 2000. Both mxed sequences should carry 'EX'.